This adapter no longer lines up with the classes it calls into. Several of its collaborators now use different names: the muxer's track-kind constant and sample helper, the profile editor's photo view binding, the image-transformation type and its cache key, the playback fragment's thread and init checks and owner, and the session preferences and their accessors. Java callers also need plain field access to the adapter's `kind` and `target`. The adapter should build again and behave exactly as it does now. That covers audio sample writes, photo sizing, image cache keys, and session start and timeout handling.

ServiceAdapter is a single class that switches on `kind`, and `target` has to match what that kind expects. Many of its branches reach into other classes by name. The audio branch casts the encoder to MuxerListener and forces `listener.track!!`, which throws if no audio track is registered yet. It then writes the sample through `BooleanHashUtils.toSample(info)` with `TrackType.AUDIO`. The profile branch posts a ProfileEditRunnable on `binding.photoView`. The cache-key builder casts each entry to ImageTransformation and calls `cacheKey()`. The session methods call `assertOnWorkerThread`/`assertInitialized` on ChatPlaybackFragment and reach ChatActivity through `service`. They then read and write `persistedState` through `set`/`get`, and log with `logWithValue`.

Those names have moved in the rest of the project. The sample helper is now `MediaBufferUtils.toSample` and the kind constant is `MediaKind.AUDIO`. The view binding field is `photoPreview`. The transformation type is BitmapTransformation and its key is a `key` property. The fragment exposes `checkThread`, `checkInitialized` and `owner`, and ChatActivity exposes `prefs`. The preference objects split their writers. The boolean `startNewSession` uses `setValue`/`getValue`, while the long values `lastActivityTime` and `sessionId` use `saveValue`. The verbose logger's method is plain `log`. I'm renaming every call site to match rather than adding shims on the other side. Shims would keep two names alive for the same thing, and this class is the only consumer I'm touching here. I also need to keep the boolean and long writers straight, since mixing them up would either fail to compile or hit the wrong API.

`kind` and `target` become `@JvmField`. The Java sibling BitmapProcessor declares `public final int kind` as a field, so Java code in this project probably reads these fields directly rather than through getters. Exposing them as fields keeps that access pattern working. Both are plain vals assigned in the constructors with no custom accessors, so the annotation is allowed.

Behaviour must stay the same, and the ordering comments spell out the parts that are easy to break. In `updateSession`, the new-session flag is set before `lastActivityTime` is overwritten, because the timeout check reads the old time. A session can still start without a timeout when `checkAppForeground` has left the flag set. `checkAppForeground` uses wall-clock time and only sets the flag unless the process is in the foreground. In `startSession`, nothing happens while the service is disabled. The id is the session divided by 1000, and the flag is cleared only after `sessionId` is saved. The cache key still indexes each transformation by its position, so order still matters. The size is recorded only when transformations exist. I'm keeping all of that exactly as it is and changing only the names.

Other code still needs a look. The renamed classes and members have to exist with these shapes. In particular, `key` has to be a property and the preference types have to offer `setValue`, `getValue` and `saveValue` as used here. Any Kotlin callers that read `kind` or `target` are unaffected, but Java callers using `getKind()`/`getTarget()` would need to switch to field access.

Tests should pin the session sequence. A timed-out `updateSession` sets the flag, stores the new activity time and then starts a session. The session id should come out as 5 for 5_999 ms, and the flag should be false afterwards. When the service is disabled, nothing is stored and the flag is left alone. For cache keys, the same transformations in two orders should give different keys. For audio, writing without a registered track should throw, and writing with one should pass the audio kind to the muxer.